The About screen still fetches its profile text and logo over plain HTTP, just like many other screens in the app. The backend is probably moving to HTTPS, and cleartext requests may be refused. The About content and logo should load over HTTPS, consistent with the rest of the app.

Right now `getNetData` posts to the website-profile info endpoint with `type=appAboutUs` using a hard-coded `http://` URL. On success it prefixes the returned `logo` path with the same `http://` host and passes it to Glide for `ivAbout`. The `Log.i` line repeats that URL. The fix is to change the scheme to `https://` in all three places. The log should keep matching what is actually requested, so it changes too. The host, path, parameters (`token`, `tokenTime`, `type`) and response parsing all stay the same.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this to an in-place scheme change, because the same switch is happening across many activities, and a refactor would widen the change. One edge case is the logo: concatenation assumes the server returns a path that starts with "/". A full URL would break it, as it would today. Some SharedPreferences keys elsewhere embed an `http` login URL. Those are storage keys, not requests, and changing them would orphan cached values, so I leave them alone. A test should check that both the About request and the logo load use `https`.